The fragment showing e-voucher transaction details no longer compiles. The shared views it builds on, VoucherView, TransactionView and BillView, now expose their listener as an assignable property instead of a setListener method. VoucherActivity's bundle helper has also been renamed. The fragment needs to follow these APIs so the project builds again. The screen must keep working as it does now: the action button opens the voucher screen, tapping a voucher, reference or bill number copies it with a "copied" toast, and tapping a transaction opens its detail.

Right now this fragment wires up each detail row by calling setListener(object : ...) on VoucherView, TransactionView and BillView. The action button passes a bundle built by VoucherActivity.createBundle(number, mId, false, null) to navigate(R.id.voucherActivity, ...). Other screens are moving to the same pattern. TransactionDetailV2Fragment already assigns listener = object : ... on BillView, TransactionView and ShipmentInfoView. The egift views do the same on their adapters. So these view classes now probably offer a writable listener property, and the old setter is gone. VoucherActivity's helper is now requestBundle, with the same four arguments.

The fix is mechanical. Inside each apply block I assign the same anonymous listener to listener instead of passing it to setListener. I change createBundle to requestBundle and keep the arguments the same. I could leave a setListener shim in each view so that callers stay untouched. But the other callers are already being changed to the property, so one way of doing it everywhere is cleaner. The listener bodies stay as they are. They still use the copyToClipboard, showToast(R.string.common_copied) and onTransactionClicked navigation. I still need to check that every listener method overridden here still exists with the same signature on the property types. Any other caller of the old names elsewhere in the project also needs a look.

There is not much logic to test. The main check is that it compiles. After that, it is worth confirming that tapping a voucher, reference or bill number still copies the value and shows the toast. The action button should still open VoucherActivity with the same extras.